The rank binder that shows a three-column grid and opens the comics rank page is still written against an unclear base class, `c_2`, and an old way of calling the image loader. Its sibling binders do the same. All these binders should use the standard multitype `ItemViewBinder` and the image loader's current interface. That keeps the feed screens readable and lets them build together.

RankViewBinder2 currently extends `c_2<NovelMianBean, ViewHolder>`, imported from `g.h.a`, and it is unclear what that type is meant to be. Its inner MyAdapter2 loads covers through `ImageLoader.instance`, passing the image as `mediaData` and building options with `ImageLoader.instance.createRoundedOptions()`. The related binders move as a group. RankViewBinder and TypeViewBinder also use `c_2`, while the Like and New binders use `app.list.binder.ItemBinder`. All of them are switching to `com.drakeet.multitype.ItemViewBinder` and calling `ImageLoader` directly, probably as an object with no `instance`. I follow the same pattern here so every binder shares one base type. Renaming the base type alone would not be enough, because the loader's named parameter is now `url`, and keeping `mediaData` would fail to compile.

The onBindViewHolder signature keeps its shape. Because of that, I expect the existing overrides to line up with ItemViewBinder, but it is worth checking that onCreateViewHolder matches the multitype signature. I also need to confirm that the adapter registering these binders uses MultiTypeAdapter. Behaviour should stay the same: the same covers load with rounded options, and the same names are set. A test should bind a NovelMianBean with a non-empty rank list and check that the grid fills and that each item loads its image.